The scheduling branch of the push-send screen decides what to do by switching on raw integers (0, 1, 2) returned by `problemIn()`. Nobody reading it can tell which number means a missing date, a missing hour or a complete date. It should read clearly and stay in step with the date converter's own status meanings.

Right now the controller calls `date.problemIn()` and branches on literal 0, 1 and 2. Zero shows the empty-date toast and returns. One shows the empty-hour toast and returns. Two takes `getUTCTimeMinute()` as `deliverDate`. Any other value leaves `deliverDate` null. The meaning of each number lives only in the comment and the toast strings. If the converter ever renumbers its statuses, this switch would quietly pick the wrong branch. `DateTimeZoneConverter` already names these states `NO_DATE`, `NO_HOUR` and `COMPLETE`, so I refer to those names and leave the converter untouched.

Because they become switch case labels, the constants have to be compile-time `static final int` values, and I still need to check that. I also need to confirm they equal 0, 1 and 2 in that order, so each branch does exactly what it does today. The unmatched-value path, where `deliverDate` stays null, keeps its current behaviour. A test should stub `problemIn()` to each named status and check the matching toast, or the early return, or that `deliverDate` gets set.